The socket factory wrapper that delegates to an inner SSLSocketFactory and then applies its cipher-suite setup has createSocket overrides with parameters named s, i, b, inetAddress, i1 and inetAddress1. From those names alone a reader cannot tell which argument is the remote host, the port, the local bind address or the auto-close flag, so checking that each override forwards its arguments correctly is slow and easy to get wrong. The parameters should have names that say what they mean. Behaviour must not change. The same cleanup is going on in several other classes.

Each createSocket override in this class does the same thing. If mInnerSocketFactory is not null, it calls the matching method on the inner factory with the same arguments in the same order, passes the result to setEnableSafeCipherSuites and returns it. If the inner factory is null, it returns null. The logic is fine. The problem is only the names. One of the overloads takes two InetAddress and two int parameters, and with names like inetAddress, inetAddress1, i and i1 a swapped argument would be very hard to notice in review.

I will rename the parameters by role: host and port for the remote endpoint as a String, address and port when the remote endpoint is an InetAddress, localAddress and localPort for the local bind pair, and socket, host, port and autoClose for the layered overload. Java parameter names are not part of a method's signature for overriding or for binary compatibility, so callers and the @Override relationship to SSLSocketFactory stay the same. I also considered leaving the short names and documenting each overload in comments, but renaming makes the forwarding calls explain themselves and matches how sibling classes are being cleaned up.

The main thing to get right is that each forwarding call keeps its argument order after the rename. In the four-argument overloads especially, localAddress and localPort must stay in the third and fourth positions. The null-inner-factory path and the order of the cipher-suite call must not change. I should also check whether any Javadoc on these overrides names the old parameters in @param tags, and update them if so.

A test should use a stub inner factory that records what it receives. For each overload, it should check that the values reach the matching inner method in order and that the returned socket goes through the cipher-suite setup. It should also check that a factory with no inner delegate still returns null from every overload.